In the delete-home-device flow of PluginServiceBinder, two locals use awkward names: `tmpdevice` for the queried device and `_wifiHandler` with a leading underscore. These names break the project's usual Java naming style and make the block harder to read. The locals should get plain, conventional names, and behaviour should not change at all.

The block looks up a Device by `deviid` through `AppLib.getInstance().devMgr.devDao.queryDeviceByDeviceId`. It then builds a WifiHandler from the app context's WifiManager and ConnectivityManager, calls `disconnectAp()`, and passes the device to `localResMgr.deleteDevice` along with `isRemoveCloudData` and a VCallBack. The locals are named `tmpdevice` and `_wifiHandler`. The "tmp" prefix suggests a throwaway value, but this device is the one actually being deleted. The underscore prefix reads like a field convention, not a local. I'll rename them to `device` and `wifiHandler` and keep the same expressions, call order and arguments.

Before picking `device`, I need to check that no other variable in the enclosing method or outer scope already uses that name. Java rejects a local that redeclares another local still in scope. The anonymous VCallBack only logs `param` and `isRemoveCloudData`, so the new names don't affect it. Nothing outside this block can refer to these locals. This is a pure rename, so no new test is needed. Existing tests of device deletion should pass unchanged, and a compile is the main check.